The JSON converters, starting with VideoInfoConverter, name their parameters and locals `str` and `it`, which says nothing about what they hold. The code is hard to read, so rename them to `json` and to names that match each entity. Behaviour must stay exactly as it is.

VideoInfoConverter.fromJson takes a parameter called `str` and parses it into a local called `it`. It uses GsonUtils.getGson with a VideoInfoToken type, prints the stack trace on any exception, and falls back to `new VideoInfo()` when the result is null. toJson also uses `it` for the serialized string, and returns "" when that string is null. The names `str` and `it` tell the reader nothing, and the same pattern appears across the converter classes. I rename the parameter to `json`, the parsed local to `videoInfo`, and the string in toJson to `json`. This is a pure rename. The null checks, the exception handling, the cast and the fallbacks stay as they are.

The sibling converters (User, SimpleGame, SimulatorEntity, the string and tag-style arrays, and the community video list) get the same treatment so the naming stays consistent. Each parsed local takes its entity's name, except the community video list's `list`, which stays as it is. No test should change, because behaviour is untouched. Existing tests should still cover three cases: null or bad input gives the default VideoInfo, a round trip survives, and a null input to toJson gives "".